Songs played to their counted point are never recorded, so the home's recently played card stays empty or stale. Played songs should be counted and appear there, with their play count, as soon as the play is counted, without needing to reopen the screen.

In this transform, kind 3 emits everything from `dao.songsPlayedBetween(0, System.currentTimeMillis())`. The end bound is fixed once, when the flow starts. Elsewhere I am making the music service record counted plays with a fresh event timestamp. Any play counted after this flow began would then fall past that captured end, and the recent plays card would never show it even though the query flow re-emits. So the upper bound has to stop being a snapshot of the clock.

I could recompute the time on every emission, but the DAO query takes plain numbers, so a moving bound would mean reworking the query. Passing `Long.MAX_VALUE` keeps the same call and lets the range simply have no end. One thing still needs a look: the unit the DAO compares event times in, to be sure the maximum value really exceeds any stored time. Probably it does. The test to pin this down plays a catalogue song from the home past its counted part and expects "Recently played" followed by the song and "1 Plays".